In the hangman eligibility check inside GameType, the flags latin_a and latin_b are true when a language is in the non-Latin list, which is the opposite of what the names say. A comment has to warn readers about this. The flags should be named for what they actually mean, so the hangman rule can be read without misreading it. Behaviour must stay exactly the same.

Right now the code looks up from.langFrom and from.langTo in nonLatinLanguages and stores the results in latin_a and latin_b. It then ANDs them into both_non_latin. Hangman is added to supported unless both_non_latin is true, and only when games are enabled and the session settings allow hangman. The names claim the opposite of their values, so a comment has to explain them. I'd rather rename the flags after the condition they hold, nonLatinFrom and nonLatinTo, and drop that "despite the names" comment. The names also then say which side of the pair each flag belongs to.

The logic stays the same. The same two contains calls feed the same AND. The rule comment stays, since both_non_latin already reads correctly. A test should check that hangman is still offered when either language is Latin and is left out only when both are non-Latin. The hasUnlocked to hasUntranslatedEntry rename in GameSettingsUtil is the same kind of cleanup.